Two problems show up when Discord and the Minecraft server interact. First, members who hold the Op role are refused op slash commands such as kick if they are missing from the bot's member cache. Second, console commands and relayed chat run directly on the Discord listener thread rather than the server thread. The op check should work for every member who has the role. Server work should happen on the server thread so game state is not touched from another thread.

Right now the op check asks the guild for getMembersWithRoles(getOpRole()) and looks for event.getMember() in that list. That list comes from the guild's cached members, so an op whose member entry was never cached is refused. The interaction already carries the member together with their roles, so checking event.getMember().getRoles().contains(getOpRole()) avoids the cache. getOpRole may still create the role here if it is missing, and I keep the comment saying so.

executeCommand calls the command dispatcher and sends the feedback message directly on the JDA event thread. DetectMessage does the same when it broadcasts chat through the player list. I wrap both in server.execute so the work is queued onto the server thread. I queue both calls together, so the feedback is still sent after the command runs.

Tests should give a non-owner the Op role and confirm kick works for them. They should also check that the "Steve left the game" message comes from the server thread. Because the relay now runs asynchronously, the chat test should wait for the message without depending on a leading newline. I should also check for a prefixed copy of that line.